Two furnace status effects keep per-entity state on the effect object itself, and Minecraft shares that object across every entity. With Soul Burned II, only the first player ever given the effect gets the one-time roll: a 20% chance of f_19604_ for 200 ticks and a 5% chance of death. Every later player is never rolled. With Burned, the interval and damage of one player's amplifier carry over to another player burning at a different level. Each player should get its own roll on each application and its own cadence, and the tests should check this.

Right now SoulBurnedEffect2 has a single hasAppliedEffect boolean. m_6584_ returns its negation, so once any player has rolled, the effect stops ticking for everyone for the rest of the session. BurnedEffect keeps interval and damage as fields and updates them after dealing damage. The first tick uses the defaults of 40 and 1, and anything burning at another amplifier overwrites what the next player sees. The root cause of both is the same: a MobEffect is a singleton registry entry, not a per-instance object.

For Burned the fix is cheap. Both values can come from the amplifier argument where they are needed, so I drop the fields and compute them locally in m_6742_ and m_6584_. For Soul Burned II I need real per-entity memory. A set of UUIDs works: m_6742_ rolls only when add succeeds, m_6584_ always returns true, and the UUID is cleared in m_6386_ so that a later application rolls again. Storing a marker on the MobEffectInstance is not available through this hook, so the set is the simplest choice. It does mean the effect ticks every tick, though after the first tick it does almost nothing.

In the tests, the Soul Burned II check should loop over many fresh players and count how many roll. Any player that does not roll on its first tick must still not roll after a few more ticks, and more than one player should roll overall. The Burned test should add a second player burning at the other amplifier at the same time, and it can now require the exact cadence from the second hit onward instead of allowing the first hit to be off.